Several names in the ocean and resistance levels say something different from what the values hold, which makes the game-over and resource code hard to follow. The ocean view model's game-over reason field has an unclear name. A consumption value that only ever drains energy is named as if it covered all resources. The ocean game-over dialog takes the distance sailed under a "survival time" name, and the resistance dialog takes a progress percentage called "distance". In the resistance level, the hunger and energy loss rates are named after the wrong stats. Everything should be named for what it holds, with no change in behaviour.

In the ocean view model, the game-over reason lives in a public var called gameOverReasonD. A read-only gameOverReason getter returns it. The three game-over branches in the check write to it: raft destroyed, out of energy, and out of supplies with low energy. playGameOverSequence matches on it with contains("tormenta"), "tsunami", "tiburones", "energía" and "agua". Both reset paths clear it to "". The trailing "D" tells a reader nothing, so I'm renaming it to gameOverReasonText and keeping the getter, which now reads from that.

I'm leaving its visibility alone. The app screen reads oceanViewModel.gameOverReasonD.toString() directly, and OceanLevelTest reads vm.gameOverReasonD. Both switch to the new name. Moving those callers onto gameOverReason and making the backing field private would be tidier. That changes the class's surface, though, and this task is only about names. The reason strings must not change at all. The sound sequence picks its branch by substring, and the comment there warns that rewording a message changes which sequence plays.

In updateGame, resourcesConsumption is 1 when currentSpeed > 7f and 0 otherwise. It is only ever subtracted from resources.energia, next to energyRecovery, which is 1 when currentSpeed <= 3f. The sum is then coerced to the range 0 to 100. The name suggests water and food drain too, and they don't. energyConsumption says what actually happens, and the arithmetic stays the same.

The dialogs have the same problem. OceanGameOverDialog takes survivalTime: Float, but the caller passes oceanState.value.distance. The dialog shows it as "Distancia navegada" in metres, truncated, and the score label uses it times 2. The doc comment has to explain that MainActivity passes distance as survivalTime. Renaming the parameter to distanceSailed lets me drop that note. ResistanceGameOverDialog has a distance: Float that is really distance / targetDistance * 100f. It is printed with "%.1f" and a percent sign and counts ×50 in the display-only points, so progressPercent fits. Its survivalTime really is seconds, so it stays. Every call site, including the test harness, uses named arguments, so each one has to change with the signature.

The resistance view model is the riskiest spot. energyLossRate (0.0004 or 0.0008 in a storm) is subtracted from hunger. moraleLossRate (0.0006 or 0.001) is subtracted from energy, and morale is computed separately. I'll rename them to hungerLossRate and energyLossRate, keeping each value tied to the stat it already drains. Swapping the numbers instead would quietly change the balance. The comment above them already says hunger loses 0.0004, thirst 0.0008 and energy 0.0006 per tick, and the code should still match that afterwards. Because the old name energyLossRate gets reused for a different value, I'll check each line by hand instead of trusting a find-and-replace. Other code may also refer to these names, so I'll search for any remaining users of the old names across the project.

Most of this is checked at compile time. Beyond that, a test should pin down the behaviour the names now describe. After a fatal raft state, gameOverReasonText holds the expected message and the reset paths clear it to "". Ocean energy drops by 1 per tick above speed 7 and recovers by 1 at speed 3 or below. The ocean dialog shows the truncated distance, with a score of twice that. The resistance dialog shows the progress percentage. Per-tick resistance losses stay at 0.0004 hunger, 0.0008 thirst and 0.0006 energy outside storms, and 0.0008, 0.0012 and 0.001 inside them.